Missions that have no pictures break the app. If the server returns a mission with no photos and no list images, the mission list, the mission detail screen and the "mission participated" pop-up after posting all reach for a first photo that does not exist. A mission with fewer rewards than the number of badge slots on the detail screen also goes wrong when its badges are drawn. The app should list such missions with a placeholder image, open their detail with an empty picture pager, and show only as many reward badges as the mission really has.

Several places assume a mission always has at least one photo. In the list adapter, when `getListImages()` is empty the code falls back to `model.getPhotos().get(0)`, so a mission with neither list images nor photos throws while binding its row. `BroadcastFragment` does the same when it builds the `MissionPopUpDialog` after a repeat participation. `MissionHelper.setPhotoFromImageView` and the pager setup also read `photos.get(0)` for width and height. The badge loop in `setBadgePhotoFromImageView` counts up to `MAX_LOCK` without looking at how many badges the mission has, so it probably reads past the end of `missionBadges` when there are fewer.

I want to guard each of these call sites rather than give `Mission` a fake default photo. A fake photo would make the detail pager report a page that does not exist, and the tests can check that the pager count is zero. In the adapter, a null image should also cancel any load still running on the recycled view (`ImageLoader.cancel`) and then set `DEFAULT_IMAGE_RES`. Otherwise a reused row could end up showing another mission's picture. For the pager I only skip the size hints, because the loop over `photos.size()` already handles an empty list. `setPhotoFromImageView` can just return early. The pop-up dialog gets a null main image, and `setImage` will need to accept that. I also need to check that it does not dereference the image. The badge loop gets a second bound on `missionBadges.size()`, so slots beyond that keep their current visibility.

The logo lookup in the pop-up still uses `getLogos().get(0)`. That is outside this change, but it is worth a look later.

The tests go in MissionJobsTest. In the first one I clear `imageIds` and `listImageIds` on mission 2 in the stub store, then open the mission list. It should show all five missions, with "Clean Streets" in the second row. I open that mission's detail and assert the image pager adapter count is 0. Then I post a story once through the API, participate again from the UI, and assert the dialog title is `dialog_mission_participated`. For the second test I remove one badge (id 3) from mission 0 and call `setBadgePhotoFromImageView` with three badge views that start out INVISIBLE. After the answers arrive, slot 1 should be VISIBLE and slot 2 should still be INVISIBLE. That confirms the loop stops at the real number of rewards.